The type that holds a playlist (platform, id, title, cover, play count, track count, author) is called PlayerState, which says nothing about playlists and invites confusion with real playback state. The player service's player field also uses a different type from the player core it already imports. Names should match what these things are, with no change in behaviour.

In this action handler, case 7 casts its argument to PlayerState and hands it, with a fresh load id, to the playlist loader. The seek branch reads service.player as a MediaPlayerEngine and calls seekTo with percent times duration. The class is plainly a playlist, per its own doc comment and its uses in BrowseItemKey, ItemListContent, FavoritePlaylistLoader, PlatformJson and the tests. So I rename it to PlaylistInfo everywhere rather than adding a wrapper or alias. Keeping two names alive would preserve the confusion.

For the player, PlayerService already imports PlayerCore, so I type its player field as PlayerCore. I then update ProgressTicker, PlayerEventListener's uiCallback and this seek path to match. I still need to check that PlayerCore offers seekTo, isPlaying, getCurrentPosition and getDuration. The existing tests that build a favourite playlist should keep passing under the new constructor name. A seek test should confirm the computed position still reaches the player.